The callback dispatcher mixes app callback handling with one case that belongs to library code: cancelling a pointer handler's pending action with a throwable and clearing it. That logic should live in the library's own copy so the dispatcher holds only app code. Any call that still reaches that case in the dispatcher should fail loudly, with the kind number in the message, instead of quietly running library behaviour.

Today the default branch of CallbackDispatcher's switch casts obj to a Throwable and this.target to a PointerEventHandler. It cancels pendingContinuation with that throwable when it is non-null, sets the field to null in every case, and returns Unit.INSTANCE. That behaviour moves as-is into the library copy's switch, which also needs the Action and PointerEventHandler imports. The order has to stay the same there: cancel first, then clear the field, even when it was already null. Once the move is done, Action and PointerEventHandler are unused in the dispatcher, so I drop those imports and the stray blank line.

I considered making the dispatcher's default return Unit or forward to the copy. Both would hide a misrouted kind. Instead the default throws IllegalStateException with "kind " + i and a pointer to CallbackDispatcher.libcopy.java, so a wrong route shows up at once. o_2 gets the same treatment for its animation-restart branch. The risk is that default catches every kind with no case of its own, not just the pointer one. I still need to check that nothing creates a CallbackDispatcher with such a kind and expects it to work. The pointer path should probably be built through the library copy now. A test should check two things: the copy still cancels a non-null pending action and clears the field, and the dispatcher throws with the kind in its message.